The project's shared logging helper in the utils package is being renamed. Every class that logs through it still refers to it by the old name, so builds break once the old name is gone. This activity and the other activities and fragments need to call the renamed helper instead. Their logging must behave exactly as before: the same tags, messages and levels. No playback, like, comment or share behaviour should change. Until every caller uses the new name, the helper cannot be cleanly renamed.

Right now StoryFinalActivity imports com.lorvelix.utils.LogUtil and logs through it everywhere. Most calls are LogUtil.d. There are also a few LogUtil.e calls: in refreshProgress when currentStory is null, in onPlayEnd, and in onLowMemory and onTrimMemory. The tags vary. Most calls use TAG, but doOnPause, onVideoPlayStarted and refreshProgress also log under "WTEST" and "WLTest". None of these calls affect control flow. They only report what is happening.

The reason for the work is the rename of the logging helper in com.lorvelix.utils to Logger. This file, SnapFinalActivity, VideoRecordActivity, MsgLanFragment and probably other classes all point at the old name, so each one has to switch over. The helper's method set seems to keep its shape. The other callers use debug, print and i, and this file uses d and e. So only the class reference changes, not the method names. Whether Logger really exposes d and e with the same (String, String) signatures still needs a look in the utils package. The compiler will catch it if not.

I'm making a straight reference swap in each caller rather than keeping LogUtil as a forwarding alias. An alias would let the rename land with fewer touched files. But it would leave two names for the same thing and let new code drift back to the old one. A clean swap also makes it clear when the old class can be deleted. For this file that means replacing the LogUtil import with a Logger import and changing every LogUtil.d and LogUtil.e to Logger.d and Logger.e. Tags, message strings and levels stay identical. That includes the Gson dump of notifyMsg in the state-7 branch and the "onLowMemory 即将recreate" error line. The new import goes in its own block right after the package line rather than among the other com.lorvelix imports. The placement looks a little odd, but Java doesn't care about import order. I'll keep the same placement in every touched file so they stay consistent.

The edge cases are about missing anything. If even one LogUtil call remains in a file whose import is gone, that file stops compiling. So I'll search each file for any leftover reference, including the one in the OutOfMemoryError catch block and the ones in doPraise. I also must not change argument expressions while editing. Some log messages evaluate expressions with side effects or null risks, such as story.userInfo.nickname in preparePlay and AccountManager.getAccount().jid. Those have to stay exactly as written so that evaluation order and any exceptions behave the same as today.

Other callers need the same treatment. SnapFinalActivity uses debug, VideoRecordActivity uses d and i, and MsgLanFragment uses print. VideoRecordActivity also imports ViewVisibilityUtil, which is being renamed to ViewVisibilityUtils alongside this. Its show and hide calls have to follow that rename in the same pass. Beyond the files in front of me, I should search the whole project for remaining imports of com.lorvelix.utils.LogUtil before the old class goes away.

For verification, the main check is that the project compiles with no remaining references to LogUtil. A behavioural check could capture log output while driving StoryFinalActivity through pause and resume. That should show the same tags and messages as before, for example "doOnPause", "curTime:" under WTEST and "doOnPause DONE". Beyond that, nothing functional changes, so the existing playback behaviour should stay as it is.